The live screen's view model still relies on the old EduVideoList and LiveCombine classes from the app.edu.video package. The rest of the project is moving its response models to the Obj-suffixed entity types, and the live list models now live in the video package as EduVideoListObj and LiveCombineObj. As long as this view model uses the old types, it is out of step with that rename and either blocks removing them or fails to build once they are gone. It should use the renamed models. The live list and loss-list requests must behave exactly as they do today.

LiveV2VM exposes liveListData as a MutableLiveData of HttpResponse<LiveCombine>. Both request paths parse "/live/class/room/list" or "/live/class/room/list/loss" through HttpClient.fetchSyncByType into EduVideoList. They then wrap the results in a LiveCombine and copy the success and error fields into a fresh HttpResponse. Those types are imported from app.edu.video. Across the project the response entities are being renamed to an Obj suffix, for example LossCloseDetailObj, TaskCenterHeadObj and AboutYouInfoObj. Here the replacements are EduVideoListObj and LiveCombineObj in the video package.

The fix is a type swap only. I change the two imports and the generic argument of liveListData. I change the class literal passed to fetchSyncByType and the LiveCombineObj construction in both requestLiveList and requestLiveListLoss. I also update the comment that names LiveCombine. RechargeConfig stays imported from app.edu.video, because it is not part of this rename. The flow stays the same: the sequential withContext calls, the null first slot in the loss variant, and taking isSuccess and errorCode from the first response. I am not trying to parallelize the two calls or merge their error states here, even though the comments point at both issues. Mixing a behaviour change into a rename would make regressions harder to trace.

Because liveListData's type changes, every fragment or activity that observes it and reads LiveCombine fields still needs a look. I also need to confirm that LiveCombineObj keeps the same two-argument constructor order and nullable first parameter. A test should check two things. A successful list request yields LiveCombineObj with both parts populated. The loss request yields a null first part and carries eduBac's success flag and error code.